When a user answers the bar splash (yes, no, ok, back, settings or info), that answer should reach the app's event reporter as one event carrying the answer and whether the screen was in opt-in mode. Both splash activities should build the bar presenter the same way. They should also move onto the facade's current accessors for preferences, the clid prefix table and the trend toggle. Without this, answer analytics are missing or inconsistent.

Today SplashActivity builds the bar's SplashPresenter from LannoVoFacade.getClidInfo() and LannoVoFacade.getSearchCoordinator(). It hands LannoVoFacade.getClidState() to both SplashComponents and the widget module's create call. NewSplashActivity builds its SplashPresenter the same way, and the shared base reads the opt-out flag through getClidState(). I want the presenter to report answers through a small log object instead of a coordinator. That object is a package-private SplashEventLog implementation wrapping the EventReporter that statistics already provides. It sends one event per answer with "answer" and "optIn" params. I pass new BarSplashEventLog(statistics) where the coordinator went, and getClidPrefixTable() where getClidInfo() went. SplashPresenter's constructor probably has to change to match, and I still need to check that.

I prefer a single log class built at both call sites over reporting inline in the presenter. Both activities then send identical events, and tests can swap the log. The rename of getClidState() to getPreferences() also has to reach isOptInMode, StandaloneSplashFragment's router creation and SplashComponents. The early finish() path, taken when there is neither bar nor widget, keeps the presenter null as before. A test should check that each answer method sends exactly one event with the right answer string and opt-in value.